The data-layer object behind the mod catalogue has an unclear name, SquareToriy, which doesn't say what it is. Readers of the view model, fragments, activity and tests have to guess its role. It should carry a plain name that marks it as the repository, with behaviour unchanged.

SquareViewModel exposes allMods straight from SquareToriy.data and derives favoritSquares from it with Transformations.map. Both likIt and saveNewMod launch SquareToriy.saveMod in viewModelScope. The object owns the Room DAO and handles JSON loading, saving, and the download and install intents. So it is a repository in all but name. The current name is unclear and hides that role. A pure rename to SquareRepository is the least disruptive fix. Splitting the object up or turning it into an injected class would be a larger design change, and nothing here asks for that.

Every reference has to move together, or the build breaks. That means the object declaration, the imports and calls in the view model, DetailsFragment (including its nullable repo field), the activity's loading call, the takeFile helper's return type and cast, and CatalogueTest. The test reads the private kvadratDao field by reflection. That field name must stay as it is, and the test's lookup should now go through SquareRepository. The existing loading and saveMod tests should pass unchanged apart from the name.